The prayer time activity's view binding only exposes the included home layout, so the floating menu that sits over the feed is out of reach. The menu card and its three entries (Hijri calendar, Qibla and Quran) can't be shown, hidden or given click handlers without the activity looking them up by hand. The binding should hand back typed references to the card and each entry, and it should fail clearly at bind time if any of them is missing from the layout. The binding should also be constructible directly, not only through bind.

Right now PrayerTimeActivityBinding holds only the root View and an IncludeHomeBinding. Its constructor is private, and bind builds it from the root plus the result of IncludeHomeBinding.bind. The root stays a plain View, so no cast is made on it. Anything else in the activity layout, the floating menu included, is invisible to callers of the binding. The layout probably carries ids floatingMenuContainer, floatingMenuHijri, floatingMenuQibla and floatingMenuQuran. It still needs a quick check that they exist under those names and that the card is a MaterialCardView and the items are LinearLayouts, since I'll cast to those types.

I'll add four public final fields: the card as MaterialCardView and the three items as LinearLayout. The constructor gains matching parameters, in the same order as the fields, with homeLayout last. I'm making the constructor public, in line with the sibling binding classes whose constructors are being opened up the same way. For the lookups I'll add a small private helper instead of repeating the find-and-null-check four times. It calls ViewBindings.findChildViewById and throws NullPointerException with "Missing required view with ID: " plus the resource name, which matches the usual generated-binding message.

Order matters for failures. IncludeHomeBinding.bind still runs first, so its exceptions still come out before any menu lookup. The menu lookups then run in constructor argument order: container, Hijri, Qibla, Quran. The first missing one is the one reported. A view that exists but has the wrong type throws ClassCastException from the cast, not the NullPointerException. The existing comment about the root being a plain View still holds, since the root itself is never cast.

Other code that calls this constructor must pass the four new arguments. Inside this class bind is the only caller, and anything outside could only start using it now that it's public. A test should cover three things. It should bind a layout with all four menu views and check that each field is the exact view for its id. It should remove each menu view in turn and expect a NullPointerException naming that id. It should use a wrong-typed view and expect a ClassCastException.